The main screen's Butter Knife binding class refers to helpers with unclear short names (c_2, b_2) in the butterknife.internal package. These are not part of the library's API, so the project does not build and the main screen cannot run. The binding should use the library's real lookup and click helpers. It must keep doing what it does today: fill the drawer, lists, progress bars, banner, toolbar and other fields from the same view ids, and send a debounced click on the shopping cart button to openCart. The other screens' bindings have the same problem and need the same fix.

Today the MainActivity_ViewBinding constructor fills each target field with c_2.c(source, id, description, type). It gets the shopping cart view with c_2.b(source, R.id.shoppingCart, "method 'openCart'") and attaches an anonymous subclass of b_2 whose doClick calls target.openCart(). The calls have the shape of Butter Knife's internal helpers: a required view lookup cast to a type, a plain required view lookup, and a debouncing click listener. The names do not resolve against the library, though, so this class cannot compile and nothing in the activity gets bound.

The fix is to point the same calls at the library's real classes. The typed lookups become Utils.findRequiredViewAsType, the cart lookup becomes Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener subclass that keeps the same doClick override. I keep the arguments as they are: the ids, the description strings such as "field 'drawer'" and "method 'openCart'", and the class literals. Those strings are what the library puts into its error message when a view is missing or has the wrong type, so keeping them keeps the failures readable.

I could instead drop Butter Knife here and call findViewById by hand, or move to platform view binding. The sibling binding classes all follow the Butter Knife pattern, though. PickAddressActivity_ViewBinding gets the same renaming, and the new CheckOutActivity_ViewBinding is written against Utils and DebouncingOnClickListener. The activity itself still declares @BindView fields and implements NavigationView.OnNavigationItemSelectedListener. Keeping one consistent approach means less churn and keeps the field contract the activity already relies on.

The ids need care. The binding already looks up R.id.list, R.id.progress_loading, R.id.progress_load_more and R.id.message_no_products. The activity's annotations are being moved to those same ids, away from recycler_view, loading, loadMore and messageNoProducts, so the two agree. I should still confirm that the layout the activity inflates defines every id, including drawer_layout, nav_view, bannerImage, familyBanner, menus, items, totalInCart and shoppingCart. A required lookup throws if any of them is missing. The type arguments must also match the real widgets: Button for totalInCart, RelativeLayout for familyBanner, LinearLayout for menus. Otherwise the cast inside findRequiredViewAsType fails at bind time.

Other places need the same treatment. The activity's own imports move to ActivityCompat, ContextCompat, ViewModelProvider, DividerItemDecoration, Glide and similar names. Any remaining binding classes that still import butterknife.internal.b_2 or c_2 need the same swap. The unbind method of this class should still clear the listener held in view7f0a0211 and null out the fields, and I want to look it over once the constructor compiles.

A test should inflate the main layout, construct the binding against it, and assert that every bound field is non-null and of the declared type. It should then perform a click on the shoppingCart view and check that openCart runs once. A second click in quick succession should not trigger it again, since the listener is debouncing. Calling unbind should leave the fields null, and a second unbind probably throws, as the checkout binding's unbind does.